Several Compose UI files, including this card content lambda and others in the rewards, marketplace and spotlight modules, call the source-information marker helpers through the `ComposerKt` facade class. I'd like those calls to use the helpers as top-level functions from the `androidx.compose.runtime` package, each imported directly by name. The facade dependency should go away wherever it is only used for these markers. The goal is a consistent call style across modules that doesn't depend on the facade class. The composition behaviour, marker keys and group nesting must stay exactly as they are.

Today this lambda wraps its remembered click action, the surrounding Box node and the inner Row in source-information groups. It opens each one with `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and closes some with `ComposerKt.sourceInformationMarkerEnd(composer)`. The keys are fixed integers, such as -1183723673 for the click action and 1042775818 for the Box. The same key, -553112988, appears before each node-emission block. The only thing tying this file to the `ComposerKt` import is that class-qualified call style.

The change is about how the helpers are referenced. I will import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` by name from `androidx.compose.runtime` and call them unqualified. Then I will drop the `ComposerKt` import from this file. One alternative is keeping the facade and adding a local wrapper, or a typealias-style shim. That would only add another indirection, and it still wouldn't match the other files that are being moved to the same direct-import form. I want one plain style everywhere.

Behaviour must not move. Every call keeps its composer argument, its integer key and its empty source string, in the same position relative to the surrounding work. Reordering or dropping a start or end would shift group nesting and could break recomposition. So I'm making a purely lexical substitution, not restructuring anything. That includes the places where two starts open back to back, like 1833054614 followed by -449112977, and 1456264949 followed by 745889179.

Before removing the `ComposerKt` import, I need to check that nothing else in this file references it. If some other member of that class is still used, the import has to stay. The new imports sit above the `BranoLio.ui` imports. That ordering is cosmetic, but it matches the other converted files. I also still need to confirm that both functions actually resolve as top-level declarations in the runtime package for the Compose version in use. If they don't, every converted file fails to compile.

Other files get the same treatment. These include the storefront section lambda, the item list, the reward card composables, the spotlight vertical card and the lazy item renderer, along with further ones. Each of those swaps its `ComposerKt` import for the two named imports and rewrites its start and end calls the same way. Their remember blocks stay untouched: storefront keys on callback plus section, item list on items or onItemClick, and spotlight on its effect and click inputs. I should search the project for any remaining `ComposerKt.sourceInformationMarker` uses so the style ends up consistent.

A test here should mostly guard against accidental behaviour change. A compose UI test that renders this card and taps it should still invoke `onClick`. Recomposing with the same callback should reuse the remembered click action, and a new callback should rebuild it. The Box with its gradient and the Row holding the new-messages text should still lay out as before. Beyond that, a successful compile across all touched modules is the main check, because the risk is unresolved references, not logic.